The title text watcher colours the dialog's Save label through a call named k.h.f.a.a, which is unclear and does not read as the standard way to resolve a colour resource. The Save label should still turn grey and disabled when the title is empty and accent-coloured and enabled otherwise, using a clear, supported colour lookup.

Today, when the title is empty, the watcher finds tvSave in the dialog, sets its text colour from R.color.color_cecece through k.h.f.a.a, and disables it. Otherwise it applies R.color.colorAccent the same way and enables it. The branching and the enable/disable logic are fine. What I want to replace is the opaque colour-lookup helper, whose name says nothing about what it does, with androidx.core.content.ContextCompat.getColor(context, colorRes).

I write the fully qualified name at both call sites rather than adding an import. That keeps the edit small and avoids any clash with other imports. The unused reference to k.h.f.a may need to go, and other files probably use the same helper, so those still need a look. A test should check both states: an empty title gives tvSave the color_cecece colour and disables it, and a non-empty title gives it colorAccent and enables it.